The curriculum list fragment no longer builds. Its RecyclerView comes from the old support library, but the project is moving to AndroidX. Its pull-to-refresh setup also calls the refresh library through short, unclear names such as a mode constant b_2, a handler type c_2, and methods a, b and d. These do not match the library's documented API. The screen should compile against AndroidX and the real pull-to-refresh API, and keep its current behaviour: pull down to refresh, pull up to load more, with headers, footers and paging as they are today.

Right now the fragment imports RecyclerView from android.support.v7.widget. It configures fragmentConsultationPtr with PtrFrameLayout.b_2.BOTH and registers the classic list header and footer through a method named a. It then installs an anonymous in.srain.cube.views.ptr.c_2 handler that overrides b and a, and each override calls d. The inline comments tell me what each piece is for. b is the load-more callback, a is the pull-down refresh callback, d ends the refresh indicator, and the single-argument a on the frame registers a UI handler. Other files in the project are going through the same cleanup: their RxJava chains move to observeOn, subscribeOn and subscribe, and Picasso and NiceDialog calls move to their named methods. So this fragment has to follow, or the build stays broken.

I map each call onto the library's public names using those comments, and I keep every argument and the call order exactly as they are. The mode becomes PtrFrameLayout.Mode.BOTH, and both classic views are registered with addPtrUIHandler. The handler becomes PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin, and d becomes refreshComplete. I could wrap the unclear names in a local adapter so the fragment compiles without touching each call. I am not doing that, because it keeps an API nobody can read and hides a mismatch with the library that other screens will hit as well. The RecyclerView import moves to androidx.recyclerview.widget, and the sibling base fragment is moving its annotations to androidx the same way.

The main risk is swapping the two callbacks. If load-more and refresh were crossed, refresh would stop emptying the list and resetting the page, and load-more would stop advancing pageIndex only while hasNextPage is true. The paging logic inside each callback stays unchanged. A check should confirm three things: pulling down clears the list and requests page 1, pulling up after the last page does not advance pageIndex, and the indicator closes in both directions.